The profile screen no longer builds. It imports the preferences helper from a package that is being merged into the shared `util` package. It also loads the company logo through classes with short, unclear names instead of the image library's normal API. The screen should compile again and show the company logo exactly as it does today.

Right now the fragment reads COMPANY_LOGO from PrefsHelper under the "CGMVTMS" preferences. If the value is not empty, it builds an image request through `t.o(getActivity()).j(s)` and calls `f` and `b` with `ic_user_profile_icon`, then `g(580, 383)`, then `d(companyLogoImage)`. Those names are unclear, but the sequence matches Picasso's request flow: get the instance, load the URL, set the placeholder, set the error drawable, resize, and load into the target view. I'll write it as `Picasso.with(getActivity()).load(s)` followed by `placeholder`, `error`, `resize(580, 383)` and `into` on a `RequestCreator`. I'll keep the separate statements instead of chaining them, so each step can be checked against the old behaviour.

The import moves to `com.dradaria.cgm_vtms.util.PrefsHelper`, the same move the other screens are making from their various old packages. I still need to check that the Picasso version in the build offers `with(Context)` and not only `get()`. I also need to find every other caller of the old packages. A check should confirm three things: a stored logo URL shows the placeholder first and ends up 580×383, a failed load falls back to the profile icon, and an empty value skips loading entirely.